After a world is closed and another is started in the same game session, capture-info requests from the returning player can be silently ignored. The rate limiter seems to remember a tick from the previous server, and the new server's tick count is probably lower. A player's first request on a fresh server should always get an answer, and the four-tick spacing should still apply within a session.

The rate limiter in CaptureInfoRequestPacket stores each player's last accepted server tick in a WeakHashMap keyed by the player's UUID. A UUID is a value: the same player returns with an equal UUID on every server the JVM starts, such as an integrated server reopened or a test host started again. The weak key may also stay reachable through other holders of that UUID, so the entry can outlive the server that wrote it. When the next server counts ticks from a lower number, now minus last comes out negative. The check drops any request where that difference is under 4, so requests keep being dropped until the new tick count is at least 4 past the stale value. The comment promises that a first request always passes, and that promise breaks here.

I'll key the map by the ServerPlayer itself. ServerPlayer equality compares entity ids, and each new player object takes a fresh id, so each server's player object gets its own entry, and the weak reference lets that entry go when the player object is collected. A later server can't see it. Clearing the map on server stop would also work, but it needs a lifecycle hook and still ties the map to a value that outlives the server. The java.util.UUID import becomes unused. One side effect is that a new ServerPlayer object, for example after a respawn if one is created, starts with no cooldown, which is harmless. A test should make a request, stop the host, start a new one, request again at once, and expect a reply. It should also check that two requests fewer than 4 ticks apart on one server still get only one answer.